Two label providers for client attribute values give wrong output. The security-context provider shows the public label for any value that resolves to the public context, including a plain UUID equal to it. It should show that label only when the original value is the public context. The other provider fails on a null value instead of showing the usual unassigned label.

In SecurityContextLabelProvider.getText I call getElement(element) first and only then compare against IContext.PUBLIC. So the check runs on the resolved object, and a UUID that resolves to the public context is labelled as public, which the comment there admits. I want the comparison made on the raw element. The fix is to compare first and resolve afterwards, just before handing off to super.getText. I need to check that IContext.PUBLIC equals the kind of value callers really pass in. If callers usually pass the resolved form, this could probably stop matching.

In the other provider, a non-Collection value goes straight to element.toString(). A null there throws instead of showing a label. I'll fall back to super.getText(element, monitor) for null. Tests should cover the public context with and without resolution, and a null value.